On the game-over screen the two sliceable buttons have names that don't match what they do. The one called "play" opens the ranking screen. The one called "menu" restarts the level. The class description says the buttons open the HUD or the options screen, and nearby comments mention a pause button and a restart icon that are not drawn. Anyone reading or testing this screen is misled. The names and descriptions should say what each button does: one replays the level, the other shows the rankings.

In GameOverScreen the fields playEntity, menuEntity, playSprites, menuSprites, playPos and menuPos are named for a play/menu pair. The tests show what the buttons actually do. Slicing menuEntity and waiting ends on a LevelScreen at currentLevel 1 in GameState.Playing. Slicing playEntity ends on a RankingScreen. So "menu" is really replay and "play" is really ranking. I'll rename the fields to replay* and ranking* and rewrite the class comment to match. I'll also fix the stale comments in SingleTargetMode.draw, which draws the time-up text, not a pause button, and in the LevelScreen intro, which draws the go text, not a restart icon.

I'm renaming rather than only rewriting comments because the field names are what readers and tests use. Keeping misleading names with an explanatory comment would just move the confusion.

ResultsTest reads these private fields by string through GameDriver.get. The compiler won't catch a stale name there, and the lookup would probably fail only when the test runs. So every such string in ResultsTest has to change together with the fields: the two slices that replay, the ranking slice, and the pooled check that covers both buttons.

The test logic stays the same apart from the names. It should still pin down several things:
- after the first replay slice and five frames, childrenSpawned is false;
- the replay slice leads to level 1 in the Playing state;
- the ranking slice reaches RankingScreen;
- neither rankingEntity nor replayEntity is pooled after the replay round.

Other tests or helpers may also reach these fields by name; those still need a search.